The generated interceptor beans, starting with the PermitAll one, pass their priority to the GeneratedInterceptor constructor as a bare number. That hides which standard priority band each interceptor belongs to. The priorities should read as the standard named interceptor priorities, with ordering left unchanged.

PermitAllInterceptor_Bean calls the GeneratedInterceptor super constructor with an id, the interceptor class, a PermitAllLiteral, the literal 1000 and InterceptionType.AROUND_INVOKE. A reader has to know that 1000 is meant to be the start of the library band. I'll pass javax.interceptor.Interceptor.Priority.LIBRARY_BEFORE instead, which needs one new import. As I understand the interceptors API, LIBRARY_BEFORE is 1000, so ordering should stay the same. That is worth confirming, because any change in value would reorder PermitAll against the other interceptors.

The same magic numbers appear in the other generated beans. The security ones (Authenticated, RolesAllowed, DenyAll) and MetricsInterceptor use 1000 and get LIBRARY_BEFORE. The context-propagation and Lock interceptors use 0 and get PLATFORM_BEFORE, which I believe is also 0. I'm not defining a local constant, because the spec's names already say the intent and are shared across all these beans. A test should check that each interceptor's reported priority, and therefore the resolved interceptor order, is the same as before.